The dialog view-binding class binds its six fields through a helper named `Utils.b`. That name is unclear and probably does not match the view-lookup API of the binding library the rest of the app uses. Each binding should use the library's descriptive lookup for required, typed views. The goal is code that readers can follow and that builds against the library.

Right now the `DialogMultiTextViewHolder_ViewBinding` constructor assigns `txtName`, `txtHeader`, `txtName1`, `txtHeader1`, `dialogHeader` and `btnUpdate` with calls of the form `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The argument shape is the same as a required-and-typed view lookup: root view, id, a description used in error reporting, and the expected class. So the fix is to call ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. The other option is a local helper named `b`. That would keep the unclear name and split these classes away from the library, so I won't do it. The ids, description strings and target classes (`EditText`, `TextView`, `Button`) all stay as they are, so behaviour should not change.

The sibling bindings follow the same pattern and need the same treatment. In one of them the spinner holder uses `Utils.b`. Others import `butterknife.a.a_2` and also need their import pointed at `butterknife.internal.Utils`. The common-attributes holder uses `Utils.a` for a cast, which maps to `castView`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should confirm that binding against the real layout fills every field with the right type. It should also confirm that a layout missing one of these ids fails with an error naming the field.